Every database upgrade converts the stored want (Keinginan) rows again, even when the database is already at version 2 or later and those rows already hold the value that version added. Only databases older than version 2 should have their want rows converted. The other upgrade steps should still run every time.

Today onUpgrade guards the Keinginan conversion with newVersion > 1. The constructor always passes 4 as newVersion, so that test is always true and the want rows are re-read through the old entity mapping, dropped and rewritten on every upgrade, whatever oldVersion is. For a database already at version 2 or 3 that means running a conversion meant for a schema it no longer has. This probably risks losing or mangling the value version 2 added. The guard should look at where the database comes from, so I'm changing it to oldVersion < 2. Version 2 is the one that added the value. The rest of onUpgrade keeps running unconditionally, and I'm updating the doc comment to say so.

Edge cases: an oldVersion of 1 must still convert. An oldVersion of 2 or 3 must skip the want conversion but still run the later steps. I still need to check whether any other branch in onUpgrade has the same newVersion-based test. A test should open a version-1 database and check the want rows are converted. It should also upgrade a version-2 database and check its want rows come through untouched.